The cue config repository does not build against the real Gson library: it refers to Gson's builder, instance and parse call through unclear short names that the library does not offer. Callers on the main thread also have no way to get the cached config right away; they only get it later, once the background load posts it. The repository should compile against Gson's public API and should also offer an immediate read of the cached config.

Today the repository keeps a Gson under a field typed with an unclear name, builds it through a builder with an equally unclear name, and calls a(...) both to register FlashDeserializer for Flash and to parse. None of these are names a project depending on Gson can compile against. I'll switch to GsonBuilder with registerTypeAdapter and create(), and to fromJson. The behaviour stays the same. Flash still needs its deserializer registered before the instance is built. The existing load still runs on the executor, posts the parsed CUEData, and posts null when it catches JsonSyntaxException.

For the immediate read, I'll add getCueData(). It reads the cached JSON through loadJsonText on the calling thread and uses setValue, not postValue, so the shared LiveData holds the data as soon as the call returns. Because setValue has to run on the main thread, the doc comment must say the method is for main-thread callers. I'll keep the same failure rule as the background path: unparseable JSON sets null and is logged. Empty or missing text leaves the previous value alone, so a cache that is not there does not wipe data already loaded.

TextUtils and Log probably need imports, which I still need to check. Tests should cover three cases: a valid cached config parses into CUEData, a wrong value type in a flash gives null data rather than a crash, and a missing file keeps the earlier value.